Order history rows and other views call localize and getFormattedAmount on a class named R$dimen in an unrelated com.mukesh package, which is confusing to read and maintain. These formatting helpers should live with the app's own utilities, with no visible change in output.

Today OrderMenuItemViewHolder builds an order line's name text from R$dimen.localize of the quantity plus "x ", followed by the item name. The price is R$dimen.getFormattedAmount of quantity times price. The class name reads like a generated resource holder, and its purpose is unclear from here. The need is not a bug. It is that app-level number localisation and money formatting sit behind an odd name outside com.ixravel. I would rather have them under com.ixravel.util next to CacheUtil, LocaleUtil and AuthUtil than keep aliasing the odd class.

I'll switch this holder to AppUtil.localize and AppUtil.getFormattedAmount and drop the com.mukesh import. The same swap goes into every other caller: the cart, menu item, size, modifier and order views. Their output strings must stay identical, so the behaviour of the two helpers has to carry over unchanged. That probably includes digit localisation and decimal handling. A test should check that a quantity and a price format to the same text before and after the move.